The temperature transformer converts between centigrade and Kelvin using 273.16 as the offset. The standard offset is 273.15, so every Kelvin conversion is off by 0.01. Zero Celsius comes out as 273.16 K instead of 273.15 K. The absolute-zero floor is also off: it sits at -273.16 °C and about -459.688 °F instead of -273.15 °C and -459.67 °F. Users comparing results against reference tables or other tools see small but real mismatches. Kelvin conversions and the absolute-zero floor should follow the standard definition. The documentation and comments should state the correct figures.

Right now `CENTIGRADE_KELVIN_CONVERSION_FACTOR` is 273.16. Several other values are built from it. `C_MIN_VALUE` is its negation, and `F_MIN_VALUE` applies the centigrade-to-Fahrenheit formula to `C_MIN_VALUE`. The column methods `fahrenheitToKelvin` and `kelvinToFahrenheit` add or subtract the same constant inside their result expressions. So a single wrong number drives both the Kelvin outputs and the floors that trigger the TX_TMP_3001 log message.

The cause is just a wrong value. 273.16 K is the triple point of water, and it has apparently been confused with the Celsius–Kelvin offset, which is 273.15. I fix it at the single source by changing the constant. I don't patch each formula, and I don't introduce a separate floor constant. The derived floors are already computed from the factor, so they follow automatically. `C_MIN_VALUE` becomes -273.15, and `F_MIN_VALUE` becomes -273.15 × 1.8 + 32 = -459.67. Keeping the derivation means the floor and the conversion can never drift apart again.

Several comments hard-code the old numbers and would become misleading. These are the Javadoc on the floors, the method docs for `fahrenheitToKelvin` and `kelvinToFahrenheit`, and the inline examples (32 F → 273.16 K, 373.16 K → 212 F, -459.688 F → about 0 K). They all need updating to 273.15, 373.15 and -459.67. Other parts of the class probably use the constant too, such as centigrade↔Kelvin methods beyond the two column methods I'm focused on. Those change behaviour through the constant as well, and I should check them for stale numeric comments. Any existing tests or fixtures that expect 273.16-based outputs will need their expectations revised, and I still need to look at that.

The floor checks are the main edge case. An input that was previously just above the old floor, such as -273.155 °C, is now below the new floor and will be logged with TX_TMP_3001. It is still converted, as the Javadoc says. The multiplication factor 0.555555555556 is an approximation of 5/9. This means round-trips and the exact floor land "about" 0 K, not exactly, so tests must compare with a tolerance.

A test should pin down these values:
- 0 °C → 273.15 K
- 32 °F → 273.15 K
- 373.15 K → 212 °F
- 0 K → -459.67 °F
- -459.67 °F → roughly 0 K

It should also check that a value just below -459.67 °F, or below 0 K, produces the TX_TMP_3001 log. A value at or slightly above the floor should not produce it.